In NotificationTimer, the parameter of sendNotification is called notificationQueueMap, but it holds one Map.Entry pairing a Notification with its queue of template items, not a map. The misleading name slows readers down. It should be renamed to describe an entry, with no change in behaviour.

Today sendNotification takes a Map.Entry<Notification, Queue<NotificationTemplateItem>>. It uses the key's getActionType to get a sender from notificationSenderFactory and drains the value into a list with queueToList. It then calls sender.sendNotification with the general settings, the key and that list, and logs "Could not send a notification." on any exception. The parameter is named notificationQueueMap. That suggests a whole map is passed, but the method sees only one entry, probably from iterating over a map somewhere in the class. I rename it to notificationQueueEntry and update its three uses: one getKey call and one getValue call in the try block, plus the getKey call used to pick the sender.

This is purely a rename. The factory lookup, the queue draining, the try/catch and the log message all stay as they are. Java has no named arguments, so callers pass the argument by position and need no change. I still need to check the javadoc above the method for any wording about a "map". No new test is needed. The existing tests covering send success and the caught-exception path should pass unchanged, and a compile confirms no reference was missed.